The remove-logo screen, like several other scanner screens, still imports helpers from old packages: a clipboard helper, a logger, and view extensions. Its debug logging also goes through a utility class whose name is unclear. Those packages are being consolidated, so the screen should use the project's shared helpers instead. Pasting a link, copying the title, the "复制成功" and "保存成功/保存失败" messages, and the debug output when images load must all behave exactly as before. It matters because the module must keep compiling as the old packages go away, and readers should be able to tell what each call does.

Today the screen depends on four scattered helpers. `clipboard.ClipboardUtils` provides `paste()` and `copy()`. `common.Logger.logMessage` shows the user-facing messages. `viewext.getViewColor` and `viewext.setGoneIf` are the view extensions. The debug line after image initialization calls a method with an unclear name on an equally unclear class in `com.blankj.utilcode.util`. Other files in the module are moving to the same set of targets: `app.brivetec.LogHelper` for messages, `com.blankj.utilcode.util.LogUtils` and `ClipboardUtils` from the same utility library, and `app.core.ext` for view extensions. So this is one piece of a module-wide alignment, and I want this file to match its neighbours rather than invent its own variant.

The need is mostly structural. If the old packages are retired, this activity stops compiling. The unclear logging call also tells a reader nothing, while `LogUtils.d` with a tag-like string and a count reads plainly as a debug log. I could write a local wrapper that keeps the old call names `paste`/`copy` and forwards to the library. That would only add a layer the other screens don't have. The library's `ClipboardUtils.getText()` and `copyText()` map directly onto what the screen does, so I call them directly.

The behaviour-sensitive spots are few. In the click handler, `txtCopyClear` decides between pasting and clearing based on whether its label equals "粘贴链接". Only the source of the pasted text changes, and the condition and the empty-string branch stay as they are. `getText()` probably returns a `CharSequence`, which `setText` accepts, so no conversion should be needed. For `txtCopyTitle`, the argument is `parseLink?.title`, which can be null when nothing has been parsed yet. The old `copy` accepted that. I need to check how the library's `copyText` treats a null `CharSequence` coming from Kotlin, because the "复制成功" message is shown unconditionally right after the copy and I don't want a crash in that path.

All the `Logger.logMessage` calls become `LogHelper.logMessage` with the same strings. These are the save success and failure messages in the image-save callback and in the video-save subscribe and error lambdas, plus "去水印失败，请更换视频链接试试" when a parse result has neither pics nor url. The control flow around them stays as it is: the early return on a missing url, `hideLoading()` before each message, and the boolean from `MediaStoreUtil.saveVideoToGallery` choosing success or failure. I should confirm that `LogHelper.logMessage` has the same signature and the same user-visible effect as the old logger. The other converted files call it the same way, which suggests it does.

The view extensions `getViewColor` and `setGoneIf` only change package. Their call sites stay the same, assuming the `app.core.ext` versions keep the same receiver and parameters. That needs a quick look, since an overload difference would surface only as a compile error or a subtle type mismatch. The `LogUtils.d` call takes a message and the pics size as varargs. The output format may differ slightly from the old helper, but it is debug-only.

For verification, the module has to build with the new imports and no remaining references to the old packages in this file. A UI test should cover a few cases. With the label showing "粘贴链接", tapping the button fills the input with the clipboard text, and tapping it otherwise clears the input. Tapping the copy-title button after a successful parse puts the title on the clipboard and shows "复制成功". Tapping it before any parse must not crash. A parse result with no pics and no url shows the failure message and leaves the previous state untouched.